The open-more screen no longer compiles against the current base fragment and presenter APIs. Its menu action is declared the old way, and the presenter is built with argument names it no longer accepts. The screen should build again and keep showing the open-more menu, filtered as before.

OpenMoreFragment overrides `action` as a property set to Action.OpenMore. It also builds OpenMorePresenter with named arguments `middle` and `screenFilter`. Other screens such as MyGamesFragment and SearchWithGamesPreviewFragment are moving to override `getAction()` as a function returning a nullable Action, so the base fragment probably declares the action as a Java-style getter now. A property override would then fail to compile. The presenter's parameters are probably now called `middleLayer` and `menuFilters`. MenuFilters is also losing its `internal` modifier, probably so it can be passed in from wherever the presenter now lives.

I'll switch to `getAction(): Action? = Action.OpenMore` and rename the two named arguments. The values stay the same: `middle`, a fresh MenuFilters(middle), and `middle.contentFilter`. I keep named arguments rather than positional ones, so a reordered constructor cannot silently swap them. I still need to check OpenMorePresenter's real parameter names. A test should pin down that the fragment reports OpenMore as its action and that the presenter still receives the filters.